The contact (user) element still parses its avatar child as the old Avatar type. RosterUser and the group parsers now hold the shared avatar element type. The user parser should build that same type, so that its avatar can be assigned and handled like everywhere else.

Right now the user element's parseTag handles an unqualified "avatar" child. It asks AnnotationParserUtility for an instance of Avatar, lets it parse its own subtree, and stores the result in mAvatar. RosterUser is moving its mAvatar field to jp.co.prirevia.xmpp.avatar.AvatarElement, and the group element and group IQ parsers are moving to that type too. Once that happens, keeping Avatar here no longer matches the field's type. The avatar parsed for a contact would also differ from the one parsed for a group.

The smallest fix is to swap the import and the requested class to AvatarElement. Tag matching and namespace handling stay the same, and so does the way parsing is handed to the child. I should probably check that AvatarElement can be created through AnnotationParserUtility and exposes parseElement. I should also check whether anything else still refers to the old Avatar class. A test should parse a user with an unqualified avatar child and confirm that mAvatar is an AvatarElement with the expected content.